The main module's presenters, starting with MainPresenter for the home page, no longer line up with the reworked base MVP types in the shared library, which is also moving to AndroidX. The module must build again and keep the same presenter behaviour without reworking each screen.

MainPresenter extends BasePresenter<MainContract.View> and implements MainContract.Presenter. It keeps a Context and loads the home page data through ApiClient and HttpSubscriber. In the library's new layout, the name BasePresenter probably now belongs to the general presenter type. BaseRunningFragment's bound moves from IBasePresenter to BasePresenter, which points that way. The concrete base class that holds the view appears to be BasePresenter2. So I switch the import and the superclass to BasePresenter2 and leave the body alone.

I could implement the presenter type directly, but then every presenter would have to repeat the view bookkeeping. The other presenters in this module need the same switch: Main150, Shopping, ShoppingDetail, the dialog presenters, Reputation and RunningHome. I still need to check whether any other code in the module uses the old names. There is no real logic to unit test. The check is that the module compiles and that a screen using MainPresenter still attaches its view and gets the home page data.